Every adapter and dialog in the pay SDK casts the result of view lookups by hand, for example (ImageView) vh.findView("my_logo_iv"). This is noisy, repetitive boilerplate. View lookups should return the type the caller expects, so call sites read cleanly without explicit casts.

In PayTypeAdapter.getView, each view fetched through ViewHolder.findView is cast by hand to ImageView or TextView. The same pattern shows up in OtherPayTypeAdapter, VoucherAdapter, SelectableVoucherAdapter, AccountListAdapter and CustomDialog, the last of which goes through ResUtil.findView. The casts add nothing, because the layout already fixes the type. I want findView on both ViewHolder and ResUtil to be generic over a View subtype, so the assignment target drives the type. A typed lookup per widget class would multiply methods for no gain, so I'm not taking that route.

The edge case is that a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. So behaviour doesn't change. Call sites that assign to plain View, like bgView in SelectableVoucherAdapter, keep compiling. In PayTypeAdapter only the three casts go. While I'm in VoucherAdapter I'll also inline the single-use Spannable locals and switch setTextColor to a color-value helper instead of passing resource ids. A test should confirm the item views still bind and render as before.